The owner/assignee picker in the seller value provider currently folds distribution users and a deal's contacts into flat ID sets. Users cannot tell which entries come from distribution and which from the deal's pipeline. When a deal is being created, the users section should be marked as preferred. The picker should show distinct, ordered sections, with the distribution users first, instead of a single undifferentiated list.

Right now the branch maps `distributionUserIds` to a set and the deal contact IDs to a set (empty unless `includesDeal`). It combines them with `StringObjectLongZipper`, then feeds the lookup results and the merged value into `ConvertedLeadFactory`. Once everything becomes plain sets, the origin of each ID is lost, so the UI cannot group the entries or mark a preferred section. I want to turn each source into a section instead. `DistributionSectionMapper` wraps the distribution users. `PipelineSectionMapper`, given `reminderFetcher` and `includesDeal`, builds the deal-contacts section and flags preference when a deal exists. `SectionMerger` orders them so the distribution users come first. The lead lookup moves into `ConversionLeadLoader`, which takes the default value. I call the `instance::invoke` forms so the combine functions match the signatures `combineLatest` expects.

The no-deal case still needs care. The pipeline mapper should probably give an empty or absent section rather than a stale one. The casts to `rx.Observable<String>` and `rx.Observable<CustomFieldExtras>` are unchecked, so I still need to confirm that the loader and factory really produce those types. A test should cover two cases. With a deal, it should confirm the section order and that the users section is marked preferred. Without a deal, it should confirm that only the distribution section carries data and that the default value still resolves.